MyApplication keeps two static fields for the same SharedPreferences (pref and preferences) and two for the application singleton (mInstance and instance). Both pairs are assigned the same values in onCreate. Having two names for one thing invites callers to drift apart and confuses readers about which one is authoritative. I want a single static preferences field and a single static instance field, with behaviour left as it is. The doc comments should describe the fields that remain.

Right now onCreate opens the "my" preferences into pref and then copies that reference into preferences. It also sets both mInstance and instance to this. getUserBalance reads "user_balance" through pref and falls back to 0. Nothing in this class treats the paired fields differently, so they are plain aliases. The likely cause is accumulated duplication rather than a deliberate design. I keep preferences and instance because those names are clearer, and I drop pref and mInstance. getUserBalance switches to preferences, and both doc comments are updated to name the surviving fields.

Deleting public static fields breaks every caller that still references pref or mInstance. Before removing them, I need to search the project and move each use over to preferences or instance. Keeping deprecated aliases would avoid that work, but it would also keep the ambiguity I am trying to remove. The ordering constraint still holds: both fields stay null until onCreate runs, so getUserBalance must not be called earlier, exactly as today. The stray preferences.edit() call and the separate "LiveCricScoreData" prefs stay untouched. A test should check that after onCreate, preferences and instance are non-null, and that getUserBalance returns 0 when nothing is stored and returns the stored value otherwise.